The What's New fragment is hard to read and maintain because it depends on things whose names say nothing. Its event bus field has an unclear type, `cvp`, and it posts events through a one-letter method, `c`. It logs through `Logger2`. It gets its dependencies by calling `showKillSwitchDialog().inject(this)` on the host activity, which looks like it shows a dialog. The fragment should use the project's real event bus, logging library and dependency component, under names that say what they do. Its behaviour must stay exactly as it is.

Today `WhatsNewFragment` injects a `cvp` as `eventBus` and sends `CloseEvent` through `eventBus.c(...)` in two places: from the close button, and when the last page's button is pressed. The fragment is removed in a fade-out callback wrapped in try/catch, because the remove can fail once state has been saved, and the failure goes to `Logger2.error(e, "closeWhatsNew(): ")`. The override `injectDependencies()` casts `getActivity()` to `ChatListActivity` and calls `showKillSwitchDialog().inject(this)`. Despite its name, that call seems to hand back the injection component. None of these names tell a reader what happens.

I am making the same move that other fragments are making at the same time. The field type becomes greenrobot's `EventBus` and posting becomes `post`. Logging goes through `Timber.e` with the same message. The override becomes `setupPresenter()`, matching the base-class hook those fragments now override, and it calls `activity.getComponent().inject(this)`. Other fragments use dedicated methods such as `injectLandingPageFragment` or `injectPostDigitsProgressFragment`. I keep the plain `inject(this)` overload for this fragment, but I still need to check that the component declares one for `WhatsNewFragment`. I also need to check that `BaseFragment` now declares `setupPresenter`, or the `@Override` will not compile.

Behaviour has to stay put. The `ChatListActivity` cast still throws `ClassCastException` under any other host. `CloseEvent` is still posted at once, before the fade-out finishes. A failed remove is still logged and not rethrown, and pages other than the last still advance with `setCurrentItem(position + 1, true)`.

A test should check that both close paths post exactly one `CloseEvent` on the injected bus. It should also check that injection goes through the host activity's component.